The comments in the last-position DAO describe sign-in as a "mode", which is vague. A reader can't tell which condition decides whether rows are keyed by "notlogin" or by the user id. The comments should say plainly that this depends on whether a user is signed in, so the keying and deletion rules are easy to follow.

Right now LastPositionFreeDao keys rows by uid. The uid is the literal "notlogin" unless AppState.isLogin() returns true, and then it is AppState.getUid(). Before it writes under the user id, the save path calls deleteNotLoginRecords(), so anonymous history is dropped the first time a save happens while signed in. The code is fine. The trouble is the comments: they say "the current mode" and "in that mode". That reads like some separate app mode instead of the login state that isLogin() actually checks. The retry comment in StudyUserCourseHolder has the same "mode flag" wording, so I'm rewording both to say "signed in" in the same way.

I'm only changing comments. Behaviour stays the same, so no test should change. If anything, an existing or new test could pin the documented rule: after a signed-in save, no "notlogin" rows remain, and reads see only rows for the current sign-in state. I'm keeping the existing mention of AppState.isLogin() in the class comment so the wording stays tied to the real check.